The table-creation comments in DatabaseService tag some sections with labels like "part 09" and "part 13" (mail, calendar, public accounts). These part numbers mean nothing to someone reading the schema today and point to no structure in the code, so they confuse more than they explain. The comments should simply describe what each group of tables holds, without the stray part references, so the schema reads cleanly.

DatabaseService keeps its schema as a list of "create table if not exists" statements, with comments grouping them by feature. Three of those comments carry a parenthetical part number: the mail section (email, email_folder, email_clue) and the calendar section (schedule_event) both say "part 09", and the public accounts section (ucs_pub_acc and what follows) says "part 13". Nothing in these lines explains what a "part" is. The rest of each comment already says what the tables hold: messages, folders and clues per mail account, schedule events per owner as the server keeps them, and the public accounts with subscriptions, menus and messages by sourceType. So the part numbers add no information and may send a reader looking for a grouping that is not in the code.

The fix is to drop only the parentheticals and leave the descriptive text as it is. That includes the note on sourceType 1 for live push messages and 2 for server history pages, which still matters. I am not renaming or reordering anything, and the SQL strings stay identical, so the schema and any existing databases are unaffected. Nothing else should depend on comment text, though a quick search for other "part NN" references elsewhere in the project is worth doing for consistency. There is no behaviour to test. Existing schema tests, if there are any, should pass unchanged.